The generated serializers take the result of beginStructure on Encoder and Decoder and use it directly as the composite encoder or decoder. Every serialize and deserialize path should instead get its composite through one common, uniform entry point. That keeps all model classes consistent with each other and leaves one place to adapt composite handling later.

Right now WidgetModule's serialize assigns encoder.beginStructure(descriptor) straight to a StructureEncoder, and deserialize assigns decoder.beginStructure(desc) straight to a CompositeDecoder. Elsewhere in the project, MatchRequest and MatchResponse still call decoder.c and encoder.c, an unclear name. So composite creation is spelled more than one way. I'll pass the beginStructure result through StructureEncoder.of and CompositeDecoder.of. I'm choosing explicit conversion at each call site, rather than changing the declared local types, so the element-writing and element-reading code below stays untouched.

The same edit has to go into WidgetMetadata, the TheIntroDb request, response and timestamp classes, EmbyContainerProfileDto, and MatchItem. MatchItem, MatchRequest and MatchResponse use CompositeEncoder.of on the encoding side. The default-skipping conditions and flag handling don't change. A round-trip test should pin that down: retryCount 1 is omitted and 2 is written, and decoding restores the omitted defaults through the flags constructor.